ZYFlutterBoostActivity sets its status bar color and window background with a raw integer resource ID. That number breaks silently whenever resource IDs are reassigned, so the wrong color or a crash can appear. The screen should refer to the named color resource instead, consistent with the other screens that use the same color.

In onPostResume, ZYFlutterBoostActivity hands the literal 2131100370 both to DelegateState.setStatusBarColor and to ContextCompat.getColor for the decor view background. The comment there already says the two should share one color. A hard-coded ID is only correct for one build of the resource table. Once resources are added or reordered it can point at some other color or at nothing. The same literal appears in IMChatActivity, ProductListFragment2, MyCollectActivity and SplashActivity, and it corresponds to R.color.i_m_chat_activity_color. I'll replace both uses here with that reference and import com.dalmenia.valmelor.R.

I'm using the generated R constant rather than resolving the name at runtime with getIdentifier. The constant is checked at compile time, and it matches what the other screens are switching to. The rest of onPostResume stays as it is, including the 0.2f status bar setting and the SDK_INT ≥ M display-mode branch. The swap is only safe if i_m_chat_activity_color really exists in that package's resources, so that needs confirming. A test should check that the status bar and the decor view background resolve to the same color value as that named resource.